MessageCenter's sendMessage is going away: it broadcasts a message to every registered Handler, and nothing in the app should depend on that global fan-out. The MainActivity test still relays the server's version reply (536870928) through it, and so does the user-tab test. Without sendMessage those tests will not compile. The MainActivity test should keep proving that the version reply reaches the screen and brings up the update prompt, with "修复已知问题" as its message. It should do so by delivering the reply straight to the activity's own handler, not by a broadcast to every page.

Right now the MainActivity test calls userAccess.getAppVersion with an anonymous main-looper Handler. That handler stores the DynaCommonResult and forwards what and obj through MessageCenter.getInstance().sendMessage. Later the test bumps versionNumber to one past BuildConfig.VERSION_CODE and rebroadcasts 536870928 the same way, expecting an AlertDialog. sendMessage loops over every registered handler, so the test relies on the activity having registered itself and on no other page reacting badly to the broadcast. I am dropping sendMessage from MessageCenter, which leaves only registration and removeHandler, so the test needs another delivery path.

The screen's real receiver is what BaseActivity.getHandler returns. It is not public, so I fetch it by reflection: getDeclaredMethod on BaseActivity, setAccessible, then invoke on the activity. The test method now declares throws Exception. I could have passed that handler straight to getAppVersion. But the test also keeps reply[0] so it can change versionNumber and send the reply again. So I keep the anonymous capturing handler and have it forward with screen.obtainMessage(msg.what, msg.obj).sendToTarget(). The second send goes to the same handler with 536870928. The user-tab test, by contrast, needs no capture, so there I pass BaseFragment's getHandler result directly to getUserInfo.

Reflection ties the test to the method's name. If getHandler is renamed, the test fails at getDeclaredMethod rather than at an assertion. That is acceptable for a test. I also need to check whether BaseActivity declares getHandler itself rather than inheriting it, since getDeclaredMethod only finds methods declared on that class. Messages still go through the main looper, so waitFor still has to drain it before the dialog appears. The MessageCenter import gives way to BaseActivity and java.lang.reflect.Method.

The test should still pin down three things. Home-tab switching still works. The first version reply arrives with data the test can edit. A newer versionNumber delivered to the activity's own handler produces an AlertDialog whose message is "修复已知问题" and which opens the download address. It should not depend on any global broadcast.